HomeViewModel still exposes its state through the project's own app.flow2 flow types. Other view models and stores are moving to the standard kotlinx coroutines StateFlow and MutableStateFlow. Observers of the home screen should get a standard read-only state flow, so one flow API is used across the app and collectors need no separate flow classes. The state's behaviour must not change.

Today HomeViewModel builds mutableState with StateFlowKt.MutableStateFlow(null), which comes from app.flow2, not kotlinx. The field types, though, are app.flow2.MutableStateFlow and ReadonlyStateFlow, and the public state field wraps mutableState in a ReadonlyStateFlow. I want both fields typed with the kotlinx interfaces. That way the value produced by StateFlowKt matches its declared type, and consumers collect a plain StateFlow. The behaviour stays the same. The initial value is null until a loader publishes, so observers still have to handle null. profilePicked is still read once from savedState under "veytv.profile_picked" and compared to Boolean.TRUE.

The read-only view is the delicate part. The kotlinx StateFlow is an interface, so I need to check how state is built from mutableState. CatchupViewModel and LaunchSettings use FlowKt.asStateFlow, and that is probably the pattern to match. Anything that reads HomeViewModel.state or mutableState, or calls app.flow2-specific methods on them, also needs a look, because those call sites must use the standard getValue, setValue or compareAndSet. A test should check three things: state starts at null, a value written to mutableState appears in state, and state cannot be cast back and mutated by callers.